Child table handling currently takes back whatever text arrives in a form's condition parameter and uses it as the child table condition. Only conditions that this session's own pages wrote into their forms should be accepted. Any other submitted condition should be ignored.

Right now ChildListTag writes getCondition() into a hidden input named after the prefix plus ".condition". On the way back, DBHelper copies req.getParameter(querykey+".condition") into ti.condition without any check. So the condition that reaches the query is whatever the request carries, not necessarily what the page emitted. I still want to keep the form round trip, since the listing code relies on it. The simplest anchor is the per-session RuntimeEnvironment, which already holds session state such as mTableCache. I'll give it a set of page conditions, with one method to add a condition and one to check for it.

The tag records the condition at the moment it prints the hidden field. DBHelper then nulls out any non-null condition that isn't in the set. A missing condition still stays null, and the key column is read as before. I need to check that DBHelper has the runtime environment at that point. A test should confirm two things: a condition rendered by the tag comes back intact, and an arbitrary condition string comes back as null.